When a new sound replaces the current one, the old player is released only if it is still playing. A sound that has already finished or been paused stays open, so players pile up and resources leak. Any replaced sound that is not already closed should be released.

Right now, when currentPlay is not null, the code pauses, stops and tears down the old player only when currentPlay.isPlaying() is true. A player that has reached end of media, been paused, or is only prefetched or realized fails that check and is never released. Yet the class keeps at most one current sound, and replacing it should free the old one. On devices with few player slots, these leftover open players probably cause later sounds to fail or waste memory.

I'll base the check on the player's state rather than on whether it is playing, and release it whenever getState() is not Player.CLOSED. Closing a player twice is simply ignored, so skipping already-closed ones only avoids needless calls. The pause and stop calls on a non-started player may complain on some implementations. The existing try should absorb that, though I still need to check what it catches. The class comment changes to match. A test should replace a paused sound and a finished sound and confirm each old player ends up closed.